The BARC packet codec and the RDF readers, writers and result parsers compare packet types against bare numbers such as 51, 64 and 58. This makes it hard to tell which packet kind is meant, and easy to drift out of sync. Each check should name its packet type explicitly.

In BarcPacketCodec, the graph result stream builds its DefaultBigPacketFactory with the literal 51. The graph stream path uses 64. The decode path has a `case 58` whose inner branch checks `thePacket.getType() == 58` before calling handleDictionary. The sibling readers and parsers do the same thing with 50, 52, 54, 55, 58 and 59. Some of them carry comments explaining what a number means. Nothing ties these numbers together, so the meaning lives in each reader's memory.

The RDFTypes enum already exists in the rpc protocols package, and the codec already implements RDFTypes.Cons…. So I'll use RDFTypes.GraphResult, GraphStream and Dictionary, each with `.value()`, rather than add new local constants. The `case 58` label stays a literal, probably because a switch label needs a compile-time constant and `.value()` isn't one. Every replacement must keep the same wire value, so no behaviour changes. A test should check that each RDFTypes member's value() matches the old literal. It should also round-trip a dictionary packet and a graph stream through the codec.